Every Robolectric test that needs a logged-in educator repeats the same steps: build LoginActivity, fill in the email and password fields, and click the login button. We want that flow in one shared place, so a change to the login screen means one edit, not a hunt through many test setups.

Today SyncUpTest.logIn, and many other setups such as ActivityCreationActivityTest, AddPatientActivityTest, SyncActivityTest and TroubleshootActionTest, build a LoginActivity controller through create, start and resume. Each then casts edt_email and edt_password to EditText, sets the seed credentials and calls performClick on btn_login. If a view id, the field order or the startup sequence changes, every copy breaks. I'll add a shared test helper in the breathefree package that takes an email and password, drives the screen, and returns the ActivityController. Returning the controller matters. Callers keep it in a field to tear it down later, and some, like TroubleshootActionTest and UserManualDownloadTest, call get() to reach the LoginActivity.

The helper should not do any waiting. Callers wait in different ways: some use await, some use awaitFrames, and SyncActivityTest waits for StateMachine.getApplicationState() == 6. So each test keeps its own wait. Call sites just swap the four lines for one call, which leaves unused EditText imports and sometimes a Robolectric import to remove. Other imports, such as R, still need a look per file. The existing tests exercising this path pin the behaviour down.